The preferences class is named AppPreferences2, and call sites import it under several aliases: AppPreferences, PreferenceStore, AppPreferenceStore, SharedAppPreferences. This makes one shared preferences file look like several different stores. The class and every caller should use a single name, so readers can tell it is all one store.

In this class, counter is declared as AppPreferences but built with AppPreferences2. That only works because the file imports AppPreferences2 twice, once directly and once under the alias AppPreferences. Other call sites do the same with PreferenceStore, AppPreferenceStore and SharedAppPreferences. Every alias points to the same class, which reads and writes the one "spectr.app_preferences" file. The class comment even admits that callers reach it under several names. I want to rename the class itself to AppPreferences rather than keep adding aliases. Then each file needs one plain import, and the explicit type on counter can go, since inference gives the same type.

Behaviour should not change, because only names change. The rename still has to reach every importer, including BillingRepository, where the field stays typed as PlanPreferences. It also has to reach the Robolectric tests and the class comment. The existing tests, for example the recent-download count behind SessionMilestones and the billing and startup screens, should still pass with no change to what they assert.